The push SDK's layout binding classes implement a project-local binding interface and look up child views through an in-house helper. They should instead use the standard AndroidX view binding contract and lookup utility, so they behave like ordinary view bindings and the SDK stops depending on home-grown copies.

Right now PushsdkViewNotificationBannerBinding implements unnamed.LayoutBinding and finds image_push_banner with UiUtils3.findViewByIdRecursive inside the missingId labelled block, breaking out when the view is null. The other binding classes in the SDK follow the same pattern, and the carousel view binding uses a separate BindingRoot interface, so there is no single contract. I am switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findViewByIdRecursive. I am keeping the existing bind logic, the lookup order and the missing-id reporting rather than rewriting the classes. Checks stays imported because it is probably still used for the null or failure path.

The Gradle module needs the androidx viewbinding dependency, and that still needs a look. Callers typed against LayoutBinding or BindingRoot also need checking. After that, the old interfaces and UiUtils3's lookup may be unused. A test should inflate each layout and check that bind returns the expected views. It should also remove image_push_banner and check that the failure message still names that ID.